ParamDesc calls limit-checking helpers on JetOperation whose names, $05b and $Z5b, say nothing about what they do. A reader has to work out their behaviour from comments. The helpers should have descriptive names so the range and limit validation code reads clearly and is easier to maintain.

ParamDesc validates a value against its limits by calling JetOperation.$05b(operation, limits, v). A non-zero result means the value is out of range. -1 reports against the first limit (FML_CMPMIN), and any other non-zero value reports against the second (FML_CMPMAX). In two places that reset limits it calls JetOperation.$Z5b(1, limits). A result of -1 there empties the limits into a new Vector<DbValue>(6), and 1 leads to the FML_LIMITMATCH path. The names are unclear and force these explanatory comments. I'm renaming them compareToRange and checkGreater, which matches how the callers use them.

This is a rename only. Arguments, return values and the branching on -1 and 1 stay the same, so behaviour should not change. The methods themselves and any other callers across the project need the same rename, which I still have to check. The comments that mention $05b and $Z5b should then use the new names. A test should confirm that out-of-range values still map to the same FML_CMPMIN and FML_CMPMAX errors, and that limit resets still empty the limits or raise FML_LIMITMATCH as before.